The report-detail permission gate checks and verifies permissions through an unclear helper, d.a.b_2, with methods just named a. The other permission gates are moving to the PermissionsDispatcher library's PermissionUtils. This one should do the same, so readers can tell what each check does and the gates stay consistent.

Right now PoliceMessageReportPermissions calls b_2.a(activity, permissions) to decide whether to build the page straight away. If that check fails, it requests the four permissions with code 12. Then, in onPermissionsResult, it calls the other overload, b_2.a(grantResults), before calling initPage. Both overloads share the name a, so a reader can only tell them apart by their arguments. That is the whole problem. PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions say what each one does, and the other permission helpers are switching to them at the same time.

I'm only swapping the import and the two calls. The permission array, request code 12 and the branching all stay the same. I'm not restructuring the gate further, because the other helpers keep the same shape. I'm assuming the library's semantics match the old helper: every permission granted, and a grant array counted as passing only when all its entries are granted. It's worth a look at how an empty grantResults from a cancelled request is treated. A test should check that initPage runs only for code 12 with all grants, and never for other codes or partial denials.